The cash advance fee info dialog crashes when Android recreates it, for example after a rotation or process restore. The product is lost, so reading its description fails. The dialog should show the same description, or the placeholder, after recreation as it did before.

Right now newInstance stores the Product in a plain instance field. The code that builds the HTML reads product.getDescription() directly. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle, not arbitrary fields. So product comes back null and the description read throws. I could try to keep the Product itself, but it would have to be Parcelable or Serializable, and I'd rather not require that. The dialog only needs the description string, so I'll put that string into the arguments when newInstance runs and read it back from getArguments() when building the HTML.

The product field can stay for now, but the HTML path no longer depends on it. I should check whether anything else in the class still dereferences product after recreation. A null or empty description still falls back to "Content not found", because Utils.isNotEmpty handles the stored value the same way. A test should recreate the fragment, for example by changing configuration, and check two things: the same HTML loads without a crash, and the placeholder appears when the description is empty.